The resource helpers in our ktx package carry odd "2" suffixes, such as getStringArray2, getDrawable2 and getColor2. Call sites read awkwardly, and nobody can tell whether a helper differs from the unsuffixed one. Give the string-array and drawable helpers plain names, and drop the redundant colour alias, without changing behaviour.

Today ShareUserViewModel builds its share-message options by calling getStringArray2 as an Int extension on AppResources.ArrayResources.share_room_messages. That extension only forwards to StringUtils.getStringArray, so the suffix adds nothing. I'm renaming the top-level function to getStringArray and the extension to match, keeping a @JvmName of getStringArrayOf so the two don't clash on the JVM. For drawables, a top-level getDrawable could collide with platform getDrawable methods inside Android classes. So the top-level function becomes appDrawable, and only the Int extension takes the getDrawable name. getColor2 has the same body as getColor and appColor, so I'm deleting it and pointing its caller at appColor.

This file needs only its import and one call changed. Every other caller has to follow: the two share-room view holders, the dialog, the fragment, the decorator and UpdateRoomTagActivity. A later search for any leftover uses would be worthwhile. The options array must still not be empty, because random() throws on an empty array. A test should pin down that share_room_messages resolves to the same non-empty array as before.